SendAttributesUseCase no longer lines up with the code around it. Its flow imports point at a package that isn't the coroutines flow library. It reads the brand's legacy status as a property. It calls the user provider as if it were a function. It calls the attribute-mapping helpers as plain functions. The class needs to build against those APIs again. The attributes it sends for legacy and non-legacy brands must stay exactly the same.

Today the use case picks its attribute source from the brand. For a legacy brand, the access attributes are an empty map via flowOf. Otherwise it combines the measurements and workouts flows, and the training map overrides the subscription map on a shared key. The user attributes come from the current-user flow with nulls dropped by mapNotNull, or from getUserInfoUseCase for non-legacy brands. None of that logic needs to move. What breaks is how it reaches its collaborators. The imports come from a bare flow package rather than kotlinx.coroutines.flow. isLegacy is read as a property. observeCurrentUser is invoked directly. subscriptionAttributes, lastPaidAttributes and userAttributes are called as top-level functions, one through a function reference.

I plan to match the current shapes, which probably changed alongside this file. I'll switch the imports to kotlinx.coroutines.flow and call isLegacy(). I'll ask the provider for its flow through getUserFlow(Unit). The mapping helpers become receiver calls: currentSubscription.subscriptionAttributes(), activeProducts.lastPaidAttributes() and user?.userAttributes(). I could instead keep local wrappers with the old call shapes, but that would hide the real API and need upkeep for no gain. The remaining mapping helpers and the non-legacy user branch still need a look for the same kind of drift.

Edge cases to keep: the brand is still read once, when the flow is built, as the comment says, so a later brand switch only affects a new invoke(). Null users must still emit nothing. Key collisions must still favour the training value. A test should pin down four things: the empty map for legacy access attributes, the override order in the combined map, no emission while the current user is null, and which user source each brand uses.